The move-wearer action decides what to do with a wearer's locker or garment dispenser by comparing the form's uses type against bare numbers: 1, 3 and 4. Nobody reading it can tell which storage kind each number means, and the meaning could drift from how the wearer details view defines those kinds. The comparisons should read as the named storage kinds and share one definition with the rest of the wearer screens. Behaviour must stay exactly as it is.

MoveWearerAction reads form.getUsesType() in a few places. It copies form.getLockerID() into newExternalLockerId when the value is 4 or 1, and builds a GarmentDispenser from form.getGarmentDispenserId() when it is 3. Later it validates the garment dispenser id when the customer uses dispensers and the type is 3. It also checks the bank list and the chosen bank when the type is 1 or 4. Each of these is a raw literal. The meaning lives only in someone's head, and a typo or a change to the numbering elsewhere would break this silently.

ViewWearerDetailsAction already names these kinds: WEARER_USES_BANKLOCKER, WEARER_USES_GARMENTDISPENSER and WEARER_USES_EXTERNAL_LOCKER. I'll reference those constants rather than declare a second set in this class, so the two actions can't disagree. Before swapping them in, I still need to confirm that they hold exactly 1, 3 and 4 as the literals do, and that they are accessible static ints. If not, the behaviour changes.

This is a pure readability change. Every comparison keeps its == check and its pairing with the same branch, so bank-locker and external-locker still both feed newExternalLockerId, and the bank validation still covers both. There may be other literal uses-type checks further down this file, or a value 2 handled somewhere. I should look, but I won't change anything beyond the shown conditions. A test should pin the existing mapping: type 1 and type 4 set the external locker id and trigger bank checks, type 3 builds the dispenser and triggers the missing-dispenser error.